The plane scene manager works, but it is hard to read and maintain. Many local variables and parameters have names that say nothing or are misspelled, such as bool, bunle, myMater, raMat, RC, pt, f, A, B, C, Ptr, Handle and planeVertexs. Some comments point at source line numbers instead of explaining the logic. A few spots box values or cast results for no reason.

I want the class to read clearly, with descriptive names and comments that explain intent. Behaviour must stay exactly the same, so the renderers that call into it are unaffected.

Right now the class does what its callers need, but much of it is hard to follow. createScene tracks its outcome in a local called bool. The releaseAssets loops reuse a misspelled bunle for both AssetBundle and Texture values. createPlaneVertexBuffer stores its JNI handles in bt, A, B and C and wraps them in bT and vertexBufferA/B/C. The material helpers use myMater and raMat. In the PlaneLoadTask callback, the bounds array is called f, and a comment refers to "line 821" and "line 817", which means nothing once the file moves. None of this is a bug, but every reader has to decode it again.

The fix is pure renaming plus a few trivial simplifications. Each local gets a name that matches its role. In the vertex buffer builder, the names follow the JNI step that produced the handle: beginHandle and beginResult, bufferHandle, addBufferHandle, addAttributeHandle and endHandle. The four throwaway wrappers stay as they are. Removing them is a separate decision about side effects of constructing those objects, and I don't want to fold that into a cleanup. Parameters become planeVertices and indices. The line-number comment becomes one that says entityDistances gets the same key as entities.

There are a few small simplifications. getObjectBounds returns the array literal directly instead of going through finalRet. isBusy returns current != null and relies on autoboxing instead of Boolean.valueOf(true/false), so it returns the same values. The casts on loadedBundles.get and outerRef.get are dropped. That only compiles if loadedBundles is a generic map of String to AssetBundle and outerRef is a typed weak reference to PlaneSceneManager, so I need to confirm those declarations before relying on it. The casts on iterator.next() stay, because those iterators are raw.

I considered a broader modernisation instead: switching the raw Iterator loops in releaseAssets to for-each, or collapsing the repeated destroy loops into a helper. The code suggests both. I'm keeping to names because the goal is a change that can be reviewed at a glance with zero behavioural risk. Restructuring the teardown order, which destroys bundleCache, calls removeAllObjects, then destroys the loaded and pending bundles and textures, deserves its own careful look.

Scoping is the main edge case. Several while blocks in releaseAssets will each declare bundle or texture, which is fine because each is block-scoped. In restoreColors, the old entity1 becomes child, which also removes the near-collision with the entity parameter. In applyHighlightColor and restoreColors, the new material local could shadow a field of the same name if one exists. That would still compile, but it is worth a quick check. The onLoaded local entry still shadows the task's entry field. I'm keeping that deliberately, and the comment explains why the keys agree. The parameter renames do not affect callers, since Java binds arguments by position. The surrounding renderers are getting matching cleanups in parallel; ArFaceRenderer, for example, now uses the EGL14.EGL_DRAW and EGL_READ constants instead of raw numbers.

Since the behaviour should be unchanged, a test should pin down the existing contract rather than anything new. It should check that getObjectBounds returns six floats, min x, y, z followed by max x, y, z. It should check that updateSHCoefficients splits the flat array row-major into nine vectors, with index 5 landing in row 1, column 2. It should check that createScene reports false when the camera entity or its camera component is missing. And it should check that isBusy flips with the current task. Passing these before and after is the evidence I want.